In the schedule-by-date screen, tapping a doctor row can crash when the page was already visible before its week dates finished building. No date is selected in that case, so the row has no date to use. A visible page should always have a selected date before doctor rows can be tapped.

The doctor-row branch of the click handler reads list_date.get(curPos) and relies on curPos already being a real index. Its comment says curPos becomes 0 when the fragment turns visible or when a date tab is tapped. There is a gap. If the fragment becomes visible while list_date is still empty, that visibility path probably cannot pick index 0. The date-building loop then fills list_date and calls adapterDate.notifyDataSetChanged() without touching curPos, so it stays negative. A doctor row tapped before any tab is tapped then indexes list_date with a negative position.

I'll close the gap where the dates are built. After the loop and before notifying the adapter, if getUserVisibleHint() is true, curPos < 0 and list_date is not empty, I set curPos to 0. Patching the click handler instead would only hide a missing selection. Checking for a negative curPos keeps any date the user already picked. Checking visibility keeps a hidden page unselected until it is shown. The size check avoids pointing at an empty list. I'll update the click-handler comment to name this third way of setting curPos.

A test should build the dates while the fragment is already visible, then tap a doctor row. It should confirm curPos is 0 and list_date.get(curPos) is used. It should also confirm that building dates while hidden leaves curPos unchanged.